Toast calls in the company selection screen, and in other activities, hand ToastUtil a bare `1` as the duration. A reader can't tell that this means a long toast. The calls should state the intended duration explicitly, so the code reads clearly and stays tied to the platform's meaning.

In CompanySelected, the load callback shows a toast in two failure paths. One is when the result comes back with an error, where it shows `result.getDescription()`. The other is when the result is null and treated as a network failure, where it shows `list_net_fail`. Both pass the literal `1` as the duration to `ToastUtil.showMessage`. The value probably flows through to Android's toast duration. There, `1` happens to equal `Toast.LENGTH_LONG`, but nothing at the call site says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. The numeric value doesn't change, so behaviour should stay identical. I'm using the framework constant rather than adding a local one so the meaning stays tied to Android's definition. The same literal appears elsewhere, for example in ImageShowActivity's `showMessage_h` call, so those sites get the same treatment. I still need to check ToastUtil to confirm it passes the duration straight through. A quick manual check that both failure toasts still appear long is enough.